The generated SOAManager classes are inconsistent in how they name the local array that each of the four metadata accessors builds and returns: getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings. Across the managers the same array is called arr, rv, ged, ec, m, s, fault or globalElementDef, so similar code reads differently from file to file. The goal is one descriptive name per accessor, used in every manager, with no change in behaviour. This makes the managers easier to compare, review and grep.

In this manager, getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings each build an array into a local called arr and return it straight away. The global element and fault class arrays are empty. The default types array maps IDeployedService, IStatus and the other interfaces to their implementation constants. The schema mappings array pairs each s_schemaType with its interface or exception class. The name arr says nothing about what the array holds, and the sibling managers use other generic names for the same arrays, so the lack of a shared name is the real problem, not a defect.

I want names that say what the array holds: globals, faults, types and entries. I'll apply the same four names in every manager that defines these methods. That covers the imported-types manager that uses rv, the core manager with globalElementDef, m and s, the setupdata manager with ged and ec, and the one whose getFaultClasses uses fault. I could instead drop the locals and return the array initialiser directly. But the declared locals, and the surrounding doc comments, follow the layout of the existing code and are easier to annotate, so I'll keep that form and only rename.

Each variable is local to a single method, so renaming it cannot affect callers or subclasses. The array contents, the mapping order and the return types all stay the same. There is no new behaviour for a test to check. Compiling every manager, and running any existing registration or serialization tests, should confirm that nothing changed.